The compiled selection lists in SearchPipelineMetaDataSelections are very hard to read and review. Whole lists of builder chains sit on single lines. `pipelineSelections` and `searchSelections` each run to several hundred characters, so one small change to a field, condition or type makes the whole line show as changed. I want every field and fragment builder laid out across several lines, in the same style the other selection files are moving to. The selections themselves, including names, types, conditions, arguments, order and declaration order, must stay exactly as they are.

Each property on this object is a `listOf` of `CompiledField.Builder(...)` or `CompiledFragment.Builder(...)` chains. Today, several chains are joined by commas on one physical line. `pipelineSelections` holds seven fields on a single line, and `searchSelections` holds five, three of them with `.condition(listOf(CompiledCondition(...)))` calls. Even the one-field lists, such as `activePipelineFragmentSelections`, keep the builder, its arguments and `.build()` on one line. Reading which condition applies to which field means scrolling sideways, and any diff against these lines swallows everything on them.

The goal is layout only. I split each builder so the constructor arguments come first, each ending with a trailing comma. Each chained call (`.selections`, `.condition`, `.arguments`) gets its own parenthesised block. The chain closes with `.build(` followed by a closing paren on the next line. Where the type expression is long, the field name goes on one line and the type on the next. Short pairs like `"__typename", GraphQLString.type.notNull()` stay together. This appears to match the shape the sibling selection files are getting, so the codebase ends up with one consistent layout.

Another file goes further and spells out the defaults: `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(emptyList())`. I am not doing that here. Adding explicit default calls risks changing behaviour if any builder default is not what I assume. It also adds many lines that carry no information for this object. Keeping the existing calls and only breaking lines means the built `CompiledField` and `CompiledFragment` values are the same as before.

A few details need care. Trailing commas inside a single-argument call, such as `.condition( listOf(...),` before the closing paren, and a `.build(` whose paren closes on the next line, are both valid Kotlin. The trailing commas are only accepted if the project compiles with a language version that allows trailing commas, which I should confirm. The `possibleTypes` lists inside the `.let { }` blocks stay as they are, and so does the single long line of `CompiledArgument.Builder(...)` calls inside `searchFieldList`. I only wrap the `listOf(` around it. Property order is the most important thing to keep. The KDoc says `metaPropertySelections` must be declared above `pipelineRankerSelections`, because object properties initialise top to bottom. `pipelineSelections`, `searchSelections` and `searchFieldList` also depend on lists declared before them. I must not move any declaration.

The `CompiledCondition("includeDebugInfo", false)` on `otherSources` and on `metaData`, and the `includeResults` and `includeFilters` conditions, must still sit on the same fields after the split. It is easy to attach a `.condition` block to the neighbouring builder when breaking up a dense line, so I will check each one against its field name. The duplicated `candidateSourceSelections` and `otherSourcesSelections` are meant to stay as separate lists, as their comment says, so I leave them separate.

For verification, the file has to compile, and the built structures should be identical. A useful test walks `searchFieldList` and records each field name, its type, its conditions (variable name and inverted flag), its arguments, and its nested selections recursively. That dump is compared with one taken before the reformat. Such a test pins down that `otherSources`, `metaData`, `results` and `filters` keep their conditions. It also checks that `metaProperties` still selects `key` and `value`, and that nothing reads a not-yet-initialised list as null. Running the existing query tests that use these selections would probably catch the same problems less directly.